The email suggestion dropdown in EmailAutoTextView refers to its row layout by a hard-coded numeric resource ID. That number can point at a different resource, or at none, whenever resources are added or the build changes. The suggestion rows should always use the intended row layout.

Right now initView passes the literal 2131558491 as the layout resource to EmailSuggestionAdapter. getView inflates that same literal when convertView is null. Resource IDs are assigned by the build, so nothing ties that number to the email row layout. Adding or removing resources could shift it, and the adapter would inflate the wrong layout or crash. getView casts each row straight to TextView, so a layout whose root is not a TextView fails at the cast. I'll import com.fentador.cylaro.R and use R.layout.email_auto_text_view in both places, so the compiler resolves the real ID.

This depends on a layout file named email_auto_text_view existing with a TextView as its root. If it isn't there yet, I have to add it, and that probably happens alongside this change. Keeping the inflate and the adapter constructor on the same reference stops them from drifting apart. A test should check that typing one character (the threshold is 1) shows suggestion rows that inflate as TextViews with the suffix text.